The pipe puzzle board and its cells carry a lot of dead weight that makes them hard to read. The board's constructor builds layout tables that nothing ever reads. The drag and connect handlers cast values to `Cell` that are already `Cell`s. The cell code assigns throwaway local aliases before each colour check. I want this noise gone so the logic can be reviewed and maintained, with no change to how the game behaves or draws.

In `PipeGame`'s constructor, three local arrays (`positionsX`, `positionsY`, `enabled`) are declared and never used; the comment even says so. They can go without touching the fields set around them. In the press and drag handlers, `target` and `cell` are already `Cell` references, yet reads of `owner` are wrapped in `((Cell) ...)`. One case is a double cast around an assignment inside an `if` condition. Dropping the redundant casts leaves the same field reads. The one real cast, `(Cell) element`, has to stay because `element` is the general type. I keep the assignment-in-condition form so the hover and drag ordering doesn't change, rather than splitting it out and risking a reorder.

`Cell` has the same pattern: unused `self`, `other` and `cell1`/`cell2` locals, a `none` local used only to set `owner`, and a local named `owner` that shadows the field in `link`. Replacing that with a direct `owner = linked.owner` keeps the meaning. The colour chain in the draw routine keeps its branches and values. Everything here is behaviour-neutral, so the check is that the game plays identically. Dragging from a mode-1 endpoint should still set `dragIndex` to its owner and disconnect that path. Dropping onto another owner's visible cell should still disconnect that owner before linking. Cell colours per owner should be unchanged.